When this overlay dialog closes, it always hands window events back to the activity itself. Any other window callback that was installed before the dialog opened, for example a wrapper, gets silently dropped. Closing the dialog should put back whatever callback was active before it opened. Separately, when nothing is selected and the dialog selects everything on close, the "select all" checkbox should show as checked too.

Today the show path stores `this` as `window.callback` once the overlay is in the hierarchy. The close path sets `window.callback = this.activity` right away so later events reach the activity before the view is removed. That assumes the activity was the callback beforehand, which need not hold. If something else had wrapped the window callback, that wrapper is lost for good after the first dismissal. The fix is to save `window.callback` into a field just before replacing it in show, and to restore that saved value on close. I'll fall back to `this.activity` when nothing was saved, so closing without a recorded callback behaves as it does now. I'd rather remember the real predecessor than try to detect wrappers. The one edge case is showing the dialog twice without closing it in between: the second show would capture the dialog itself as the "previous" callback. Whether show can be re-entered still needs a look.

The second problem is in the close logic. When `isNoneSelected()` is true, it calls `adapter.selectAll(true)` but leaves `selectAllCheck` unchanged, so the header checkbox disagrees with the list. I'll set `selectAllCheck.isSelected = true` there as well. Tests should cover two things. First, after show and then close, `window.callback` should be the callback that was there before, not necessarily the activity. Second, closing with nothing selected should leave every item selected and the select-all checkbox selected.